In IMLeftView.refresh, the local flag named isChoose means the opposite of what its name says. It stays true when the passed session key is not found among the cached recipients, and it triggers the server cache clear. Readers easily misread when clearServerCach runs. The flag should be named for what it means, with no change in behaviour.

Right now refresh sets isChoose to true and sets it to false only when some recipient's sessionKey equals choosedIMSessionKey. At that match it also records mChoosedPosition, and since the loop never breaks, the last duplicate wins. After the loop, a non-empty key together with isChoose being true leads to clearServerCach. So "isChoose" being true really means "no match was found", and the Chinese comment above it has to explain that.

I'm renaming the flag to keyNotFound in its declaration, in the assignment inside the match, and in both conditions after the loop. I'm leaving the logic alone, including the nested check that repeats the outer one and the explicit == true comparisons. The point is readability, and that keeps the behaviour easy to confirm as identical. Other files in the same cleanup get similar renames. A test only needs to confirm that clearServerCach runs only for a non-empty key that matches nothing, and that mChoosedPosition still picks the last match.